The add-to-cart path in the search product adapter is hard to read because its local variables and parameters use inconsistent, abbreviated names: idvariation, producttype, prdtqty, idProduct, prd_type, prd_qty, timelineObj and res_status. Some are lower-case run-together words, some use underscores, and one refers to a "timeline" that has nothing to do with carts. Please give these camelCase names that describe what they hold. Behaviour must not change: the same URL and query parameters go to the server, the same log output appears, and the same status check runs on the response.

When a search result is tapped with a network connection, the click handler reads three fields from the product. getName becomes the variation id, getLabel the product id, and getNote the price. It hardcodes the type "Medicine" and quantity "1", calls addToCart, and logs each value. addToCart builds a POST URL by concatenating device_token, prdct_id, var_id, prdct_type, qty and price onto the base URL, without encoding. It then parses the response into a JSONObject and compares its "status" to "100" to decide which toast to show. Nothing here is broken; the problem is naming. The same concept is spelled idvariation in the handler and idvariation again in the method signature. The product id is productId in the handler but idProduct in the method. Type and quantity go from producttype/prdtqty to prd_type/prd_qty. The parsed response is called timelineObj, a leftover name that misleads anyone reading it.

I'll use one name per concept across both the caller and addToCart: variationId, productId, productType and quantity. That way a value can be followed from the click handler into the URL without translating between names. For the response I'll use jsonObject and status. I could try to rename things to match the query keys (prdct_id, var_id), but those are server contracts and must stay exactly as they are. Only Java identifiers change. The literal query keys, the log tag strings like "Variation Id" and "Product QTY", and the "100" comparison all stay the same. I'll also leave the odd getName-as-variation mapping and the lack of URL encoding untouched. Changing either would alter behaviour, and this work is meant to be a pure rename.

The renames are all local variables and private method parameters, so the only caller of addToCart is the click handler in the same file. I should still search the project to confirm nothing else calls a method by that name with this signature. Parameter order must be preserved exactly: deviceId, productId, variationId, productType, quantity, productPrice. Swapping two String arguments would compile fine and silently send wrong data.

For verification, the key thing to pin down is that the generated URL is byte-for-byte identical for a given product and device id. It should carry the same parameter order and values. The handler should still show the success toast when status is "100" and the other branch otherwise. A quick check of the logged values against the URL after tapping an item should be enough, given there is no logic change.